On the registration screen, tapping the show-password eye icon does not switch the password field to a proper visible-text mode the way the hide branch switches back. Revealing the password should give a normal visible text field so users can check what they typed before confirming.

In RegActivity's click handler for image_reg_pass_show, the hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the existing comment calls out that it lacks the class flag. A variation flag without an input class is not a complete input type, so the field can fall out of text mode. The fix is to pair the variation with TYPE_CLASS_TEXT, matching the hide branch. I keep the toggle on isShow and leave the icon swap alone.

The registration test in the network test class already fills editText_reg_password before confirming. I add a tap on the eye icon at that point and assert the exact combined input type. Checking equality, not just the variation bit, catches a missing class. The flow then confirms as before, which should show the typed password still submits after toggling.